The OTP verify observer for the existing family member screen no longer fits the RxJava 3 Observer callback signatures or the error-message parser's current method name. It should build again and keep showing the same messages and snackbars as before.

Right now `OtpVerifyObserver` overrides `onNext` with a nullable `BaseResponse<SignUpOtpVerifyRes>?` and `onError` with a nullable `Throwable?`. RxJava 3's `Observer` declares these parameters non-null, so the nullable overrides probably no longer match and the class will not compile. The HTTP error path also calls `ErrorMessageParser<Any>().parseErrorMessage`. The sibling observers I'm updating in the same pass call `parse`, so I'll switch this one to that name too. The same nullability fix is going into `SignUpCallback`, `ResendOtpObserver` and the booking and payment observers, and I still need to search for any other `parseErrorMessage` callers.

I'll only tighten the parameter types and leave the body alone. The existing `?.` checks become redundant and may produce warnings, but stripping them now risks changing behaviour for no gain. The behaviour to keep stays as it is: a response with null data shows no message. The error body is read once, and an empty parsed message shows no snackbar. A test should check that an `HttpException` with a body produces a snackbar with the parsed text, and that an empty parsed message shows nothing.